In HomeLogo.natural, the local flag that records whether the row lays out horizontally is called `row0`, which says nothing about what it means. Readers have to trace it back to understand the width sum. It should read plainly, with no change in behaviour.

Right now `natural(LinearLayout row)` stores `row.getOrientation() == LinearLayout.HORIZONTAL` in a boolean named `row0`. It then walks the children and takes each one's measured width plus any left and right margins. If the flag is true it adds the widths together, and if not it keeps the largest. Finally it adds the row's left and right padding. The logic is correct, but `row0` reads like an index or the first row, not an orientation test. That makes the ternary that chooses between sum and max hard to follow.

I'm renaming the flag to `horizontal` and using it in the ternary. Every comparison and every arithmetic step stays the same. I'm not restructuring the loop or inlining the orientation call, because the single-variable rename is the smallest fix for clarity. The same kind of tidy-up applies to similar unclear locals in nearby classes. No new test is needed. Any existing check that a horizontal row sums its children and a vertical one takes the maximum should still pass unchanged.